FactoryLambda implements the project's own Invokable interface, so it can't be passed where Kotlin code expects a standard no-argument function. Callers that take a zero-argument lambda can't accept it. It should present itself as a standard Kotlin zero-argument function with unchanged behaviour for every kind.

FactoryLambda is one class that switches on kind and casts target to whatever that branch needs. Most branches build a view model from a screen's injected dependencies, some run a side effect and return UnitValue.INSTANCE, and kind 28 scans the class path. It currently implements Invokable, which is a local interface. Kotlin-side APIs that take a no-argument lambda expect kotlin.jvm.functions.Function0, so a FactoryLambda can't be handed to them without a wrapper. Rather than add an adapter object, I'll have the class implement Function0 directly, import it, and update the class comment to match.

This only works if the existing entry point already matches Function0's single invoke() returning Object. I still need to check that. Any call sites typed as Invokable also need a look, since the class stops being one. Branches that return UnitValue.INSTANCE rather than kotlin.Unit may surprise Kotlin callers expecting Unit, so I'll check those too. A test should pass FactoryLambda instances for several kinds where a Function0 is required and check each returns the same result as before.